The CDS27 pad main screen still calls the opaque `h()` to get its fragment manager. Its standby listener also overrides `onStandbyExit`, which no longer matches the `DefaultOverlayPanel.StandbyListener` callback. Bring it in line with the other pad activities so it compiles and re-enables navigation when the overlay reports standby.

Right now `CDS27PadMainActivity` does two things. It registers an anonymous `DefaultOverlayPanel.StandbyListener` whose `onStandbyExit` calls `enableNavigation()`. It also hands `h()` to the `FragmentNavigator` singleton before showing `InfoFragment`. `h()` is an unclear name for what is plainly the support fragment manager. The AVR390, SA1020 and Solo activities are all moving to `getSupportFragmentManager()`, and the AVR390 and No5805 listeners now implement `onStandby`, so the interface method is probably `onStandby` now. If so, keeping `onStandbyExit` with `@Override` breaks the build.

I'll rename the override to `onStandby` and leave its body, `enableNavigation()`, as it is. I'll pass `getSupportFragmentManager()` to `setFragmentManager`. I'm not using a child manager here, because this is an activity and not a fragment like `MediaFragment`. The call order stays the same: the navigator is pointed at this activity's manager before `showTypedFragment` runs. That matters because the navigator is a singleton.

I still need to check `DefaultOverlayPanel` to confirm exactly when `onStandby` fires relative to the old exit event, since navigation now re-enables on it. A test should confirm that `InfoFragment` ends up in `info_con` on this activity's manager, and that the listener callback calls `enableNavigation`.